On the answer center screen, one press of Enter in the search box reaches the key listener twice, on the key-down event and on the key-up event. The hide-keyboard work and whatever follows it run twice per press. One press should act once.

The OnKeyListener on mEditSearch tests only keyCode against KEYCODE_ENTER. It never looks at event.getAction(), so the down event and the up event of one Enter press both pass the test. Each time, the listener gets the InputMethodManager and collapses the soft keyboard, and it probably runs whatever comes after that too, so everything in the branch runs twice. The existing comment even says this. The fix is to also require ACTION_DOWN, so only the first event of a press counts. I prefer the down event over the up event because it responds at once. The listener still returns false, so the EditText gets both events as before.

I'll rewrite the comment to match. Holding the key down may send repeated ACTION_DOWN events, and each repeat would still run the branch. I leave that alone. A test should send a down/up Enter pair and check that the branch runs exactly once. It should also check that the up event alone does nothing.